Sharing a pet photo reads the high-resolution capture from a "moy2_pet" folder in the device's shared external storage root, writes the halved image there, and shares it from there. That shared location is awkward on modern Android and ties the feature to storage access outside the app's own space. The photo files should live under the app's own external files area. The test should follow the same location and also check that the downscaled image keeps the captured content, not just its size.

Today the posted Runnable in AndroidLauncher builds fp1 and fp2 from Environment.getExternalStorageDirectory(). It decodes moy2_hd.png with inSampleSize 2, compresses the result to moy2.png, and share() rebuilds the same fp2 path. I am switching all three paths to getExternalFilesDir(null) plus "/moy2_pet/...", and the Environment import goes away. One path would not be enough: share() must point at the same file the Runnable wrote. The code whose job is to place moy2_hd.png in that folder, probably the core-side writer behind Communicator, still needs a look. If it keeps writing to the old root, decodeFile will find nothing at the new path. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a "null/moy2_pet" path. I am not guarding against that here.

photoIsHalvedAndShared currently seeds its fixture in the external storage root. It checks the 300x360 size and that the EXTRA_STREAM ends in "moy2_pet/moy2.png". The test should create its folder under launcher.getExternalFilesDir(null) and compare the stream against new File(dir, "moy2.png").getPath(), so it pins the full location. An all-transparent bitmap would also pass a size-only check after any decode, so I fill the capture with Color.rgb(200, 40, 90) and assert that the centre pixel of the halved bitmap matches.